The shake used by the services tests sits right at the edge of the thresholds it is meant to cross and stay under. Its speed is just under 2000, which is at the boundary quoted for level 2, so the "higher level ignores the same shake" check depends on the timing. The test shake should trigger level 1 with room to spare and stay clearly below the higher level it is checked against.

The `shake` helper in ServicesTest sends accelerometer readings at least 150 ms apart by `Thread.sleep`, alternating x between 0 and 30. ShakeService times readings by the wall clock. By its measure, a 30 m/s² swing over 150 ms is a speed just under 2000. That clears level 1's 1200, but it has no margin against the 2000 the helper's comment gives for level 2. A reading that lands slightly early, or a boundary comparison in the service, could tip it over. `aHigherLevelOrLevelOffIgnoresTheSameShake` starts at level 2 and asserts nothing goes on air, so it rests on that thin edge.

I will raise the swing to 40 m/s². That gives at most about 2667, well inside level 3's 2800. It also widens the room above level 1: the readings stay over 1200 as long as they are under 333 ms apart, which tolerates a slow test machine. The "ignores" test then uses level 3 in place of level 2. The helper's comment needs updating with the new bounds. Every other caller of `shake` that expects level 1 to fire should still pass with the stronger swing, but I want to check them. The level-0 (off) case stays as it is.